The settings screen's onCreate gets its nav controller and adds its preference list through opaque calls: a helper from an unrelated datastore/protobuf package and unnamed single-letter fragment-transaction methods. Nobody can tell what these calls do or maintain them. The screen should read as plain, recognizable Navigation and FragmentManager usage with the same behavior.

Right now SettingsFragment.onCreate assigns navController from androidx.datastore.preferences.protobuf.h_2.g(this). It's unclear why a navigation lookup would sit in a datastore protobuf package. It then builds a transaction with androidx.fragment.app.a_2(fm), calls ft.d(R.id.container, SettingsPrefFragment(), null, 1), and finishes with ft.g(). The comment says op 1 means add. So this is an add into the container followed by a commit. I'll use NavHostFragment.findNavController(this), fm.beginTransaction(), ft.add(...) and ft.commit(). This keeps the same flow but uses the APIs that readers know. I'm choosing the public add() over an op-code-based call so the intent is stated in the code.

AboutFragment, SettingsEulaFragment, PermissionsFragment and OpenSourceFragment use the same h_2.g lookup, so they get the same replacement. Where h_2 is imported, that import changes too. Still to check: that the result of findNavController is assignable to the app.backstack.NavController field type, and that h_2.g really behaves like findNavController. The add(id, fragment, tag) overload with a null tag should match the old call. A test should confirm that SettingsPrefFragment ends up in R.id.container, and that back or swipe-dismiss still navigates up.